The Javadoc and section comments in ProductJobsTest mention issue numbers ("issue 12", "issue 13"). These mean nothing to someone reading the test file on its own. The comments should describe the service-product and regular-product sections plainly, with no issue references, so they stay meaningful.

ProductJobsTest is a Robolectric test. Its class Javadoc says it covers service products "(issue 12)" and regular products "(issue 13)". The two section divider comments repeat those numbers. The numbers point to tracking outside the code. They tell a future reader nothing about what the tests check, and they go stale once that tracking moves or closes. The descriptive half of each comment already says what matters.

So the fix is to drop the parenthetical issue numbers and keep the wording "Service products and regular products, each job from the app's start" and the "---- service products ----" and "---- regular products ----" dividers. I won't rename anything or regroup the tests. This is comment-only and does not change what the tests do. Similar issue references elsewhere in the project probably deserve a look as well. No new test is needed. The existing tests just have to keep compiling and passing.